The screw database record code looks up screw fields by bare numeric IDs such as 10300, 10301, 10302 and 10304. This happens in the report builder, in the matching logic and in toString. Nothing in those places says which number is diameter, length, type or style. A mistyped or swapped number would compile cleanly and quietly break matching or reporting. I want the field reads there to use meaningful names instead of magic numbers, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today the record reads screw fields with literal IDs. 10301 is diameter, 10302 is length, 10300 is type and 10304 is style. There is no 10303 among them, which is exactly the kind of gap that invites a slip. For component 1001, the report builder adds a ReportItem for each field whose value is not DONT_CARE. The matcher treats DONT_CARE as a wildcard on either side. It compares a record field against the query only when the query field is set, and it accepts the pair if the values are equal or the record side is DONT_CARE. toString prints the four values as DIAM, LENG, TYPE and STYL. All of this works. The trouble is that each ID appears several times as a raw number, and only the nearby variable names or resource keys tell the reader what it means.

The fix is to replace those getField literals with the named IDs SCREW_DIAM_ID, SCREW_LENGTH_ID, SCREW_TYPE_ID and SCREW_STYLE_ID. No other file changes along with this. So these names probably already resolve from here, either declared in this class or inherited through TraumaDBRecord or an interface. I still need to confirm where they live and that each one holds the value I am replacing. Diameter must be 10301, length 10302, type 10300 and style 10304. If any mapping is off, matching silently changes, so that check matters more than anything else here. I prefer reusing existing names over adding local constants to this class. A second set of definitions would let the two copies drift apart.

I am keeping the scope to the getField calls in the report condition, the matcher and toString. The getFieldDisplay calls in the report still pass the numeric literals. Functionally they agree with the named IDs, so behaviour is the same. It would still be worth a follow-up so that each report line uses one identifier for both the check and the display. I am not touching the case 1001 labels or the order of the report items, which is diameter, length, type, then style. The comment says that order is deliberate.

Behaviour must be identical in every path. That covers the DONT_CARE wildcard in both directions, the short-circuit on the matches flag, the conditional report entries and the exact toString format. Since the swap is purely lexical, the main risk is a mismatched constant. A compiler will not catch that, because every one of them is an int.

A test should pin down the matching semantics for component 1001. A record with a set diameter must match a query with the same diameter or with DONT_CARE, and must reject a different diameter. A record field at DONT_CARE must accept any query value. The same cases should run for length, type and style, each checked on its own so that swapped IDs would show up. Another test should confirm the report includes only the non-DONT_CARE fields, in the expected order with the right labels. A check on the toString output that puts distinct values in each field would also catch a constant mapped to the wrong slot.